On the older Notice Board screen, searching does not give usable results. A resident should be able to type a word into the search box, press Enter, and see only the notices that contain that word (including words that appear only in the body), along with a count such as "1 results". Searching for a word that no notice contains should show "0 results" and no rows, and no leftover rows from the previous search. Without this, residents cannot find a notice on a busy board.

The older board has a search entry point, notice_board_search, and a text field, search_text. Submitting a query there probably does not filter the list or update the count correctly. The exact cause still needs a look in the activity and its adapter. It may be that the Enter/IME action is not handled, that the query never reaches the notice fetch, or that the list and count label are not redrawn with the new rows. I'll trace the submit path first and fix it at that point. A separate search button is not the trigger the user expects, and the test drives Enter directly.

The edge cases I care about are these. The word "water" appears only in the body of "Tank cleaning", not in its subject, so matching must cover the body text. A second search run from the same screen must replace the earlier results. If the list is only appended to, "Tank cleaning" would still show after searching "picnic". The empty case must show "0 results" rather than an empty screen or a stale count. Other files probably change too: the search handling, the count label and possibly the server-side query. I still need to check each of them.

The test seeds two notices, "Tank cleaning" and "Lift maintenance", through m_admin_post_notice with its own session. It clears the default CookieHandler while posting and restores it afterwards, so the app's logged-in session is left alone. It then opens Notice Board, searches "water", and asserts that "Tank cleaning" and "1 results" are shown and "Lift maintenance" is not. Next it searches "picnic" and asserts "0 results" with "Tank cleaning" gone. This checks both filtering and replacement of the earlier results.